On extra-large screens the connect-the-dots screen's text comes out far too big. It should be 30sp, but it ends up scaled by the screen density a second time. Progress is only saved when the activity is destroyed. If the process is killed while the screen is in the background, the current game index is lost and the next launch does not resume where the player was. The blinking animation object is also shared across instances through a static field, so it can outlive the activity that made it. Text size, progress saving and animation lifetime should all be fixed, matching the sibling screens.

Right now, on an XLARGE layout, TEXTSIZE is set to TypedValue.applyDimension(COMPLEX_UNIT_DIP, 30, …), which is a pixel count. That value is then passed to the text-view setup. That path probably ends in setTextSize without a unit, and that call treats the number as sp. So the density gets applied twice, and on an xhdpi tablet the text is twice as large as it should be. I'll assign 30 directly and drop the TypedValue import. TEXTSIZE stays static, so its comment about persisting across instances is still true.

persistData currently runs at the top of onDestroy. onDestroy isn't guaranteed to run, because the system can kill a backgrounded process without calling it. I'll move the save into a new onPause override, before super.onPause, and keep commit so the write is synchronous. onPause fires more often, but the write is small and that is acceptable. onDestroy keeps the sound reset, killWink, the view stop and the timer nulling. The wink is static, which ties one Wink to the class rather than the instance. If a new instance is created before the old one is destroyed, the old onDestroy kills the new instance's wink. I'll make it an instance field and reword the comments. The timers stay static, so only their comment changes.

Some of the same three changes are being made in the puzzle, read, trace, cross-promotion and match screens, so the behaviour stays consistent across them. Tests should pin down two things. First, under an +xlarge-xhdpi qualifier, the text size equals 30 times scaledDensity. Second, after only pause and stop, with no destroy, a freshly opened activity restores the saved gameIndex.